Screens that read the coupon status list have no common place to get the most recently loaded list, so each one has to fetch or pass it around separately. They should be able to read the last loaded list, including from Java callers, and see nothing until one has been loaded.

Today the coupon service fetches and filters status data per call. For example, one method picks the matching CyteRoMemberCyteRoStatusList by cyteRoId and falls back to a default built from couponId. Nothing keeps the last full CyteRoStatusList around for other screens to reuse. I want a single shared, nullable holder on the service's companion object, marked @JvmField so Java reads it as a plain static field and not through a getter on Companion. That fits the other interop tweaks going in alongside it, which add @JvmField to TransactionInfoWrapper fields and to TransactionViewHolder.item. The holder stays null until something loads a list, so readers must handle null.

It is simple shared mutable state. Whoever loads the list probably still needs to assign it, and I need to check those call sites and whether stale data matters across sessions or logout. A test should pin down that the value starts as null and that Java reads the stored list directly.